The login base fragment gets its view models, subscribes to device-check results and publishes the AccountInfo event through unclear short calls: h1_2.a(...).a(...), .k(...) and EventBus.e().n(...). Nobody can tell what these do or rely on them. The fragment should use the standard, readable ViewModel provider, LiveData observe and EventBus post APIs, with its login behaviour unchanged, like the other login screens.

Right now bindViewModels obtains LoginViewModel2 and LoginViewModel via h1_2.a(this).a(...) and attaches loginObserver to each getDeviceCheckResult() with .k(this, ...). After a successful response with non-null data, the observer posts the AccountInfo through EventBus.e().n(account). The names say nothing, and h1_2 is not a normal androidx.lifecycle entry point, so the fragment is hard to read. I'll switch the import to ViewModelProviders and write ViewModelProviders.of(this).get(...), observe(this, loginObserver), and EventBus.getDefault().post(account). Each call keeps its arguments and order: the fragment stays the owner, and both view models still feed the same observer. Whether a post happens stays the same too.

I'm keeping this a one-to-one rename and not adding new helpers. That keeps behaviour easy to check. SimpleLoginFragment, CreatePwdAct, VerifyCodeAct and the other login screens get the same treatment, so the pattern stays consistent. InviteRewardRecordFragment still has a .k(...) call on getRecordLiveData() that probably needs a look too. A test should check two things: a successful device-check result from either view model posts exactly one AccountInfo with the uuid filled in, and a failure posts nothing.